Reply-channel listeners (OMRES and OMRESTV) never give their worker thread back to the listener pool after handling a message. After enough messages the pool runs dry and further requests go unanswered. Each request should return its thread whether it succeeds or fails.

In PeticionOm, run() catches any error, traces it and swallows it. Its finally block then calls this.getPool().returnConnection(this.getRecurso()) and traces a failure to release. PeticionOmMqRes and PeticionOmMqResTv override run with their own logic, so that finally never executes for them. Their thread stays checked out forever. With a pool of maxSize 10 (PoolListenerMQ), the reply channels probably stop answering around the eleventh message. I'll pull the release-and-trace block out into a protected method, liberarRecurso(), and have the base run() call it from its finally. Subclasses can then reuse the same release logic without copying it.

Both reply subclasses need a finally around their run body that calls liberarRecurso(). That way the thread returns on success, on errors handled through ResGestionErrores, and when the error message itself can't be built. Other subclasses that override run probably need the same check.

A test should push 12 messages through the two reply channels, six through each, and expect every one answered. Test restarts of the queue manager may also need to retry while the port is still bound.